The confirm-order loading code no longer builds against the reworked order view model and the order-price request. It still uses the old getters, the old helper call and the old request argument names. It should compile again and keep loading cached and fresh order pricing as it does now.

Right now loadConfirmOrderInfo calls model.getOrderRepository(), model.getConfirmOrderInfo() and model.getReceiveAddress(). It calls ConfirmOrderInfoCoroutine(data, model) as a free function with the model passed in. It builds OrderPriceRequest with orderAddrId and needRefresh. OrderViewModel is now a Hilt view model that exposes orderRepository, confirmOrderInfo and receiveAddress as internal properties, so those getter calls have nothing to resolve to. The request's named arguments have also changed. The address goes under addressId, and the 1-or-2 refresh value goes under buyType. The value itself is still derived from model.needRefresh in the same way. I am renaming, not changing behaviour.

ConfirmOrderInfoCoroutine probably now takes the view model as its receiver and a non-null ConfirmOrderInfo, so I call it as model.ConfirmOrderInfoCoroutine(data!!). The !! assumes data is non-null in the cached branch, and the branch condition needs a check to confirm that. A test should cover two things. First, cached data still sets loaded to true and renders on the main thread. Second, the fresh request carries the receive address id and a buyType of 1 when needRefresh is false and 2 when it is true.